Several validators and checks in our shared utilities give wrong answers. Seven-digit phone numbers are rejected even though the comment says they are accepted. Valid emails whose top-level domain has more than four letters are refused. The numeric check-digit validation fails some well-formed numbers. Answer URLs carry a selected-choice parameter for question types that should not send one. The update prompt compares version names as plain text, so "1.10" counts as older than "1.9" and users are not told about real updates. Each of these should behave as its comments and users expect.

In isValidPhoneNumber most quantifiers are possessive, including the ones around the optional parenthesised area code. For a bare seven-digit number the area-code group takes the first three digits and can never give them back. The following [0-9]{3} then eats three more, and the four-digit block runs out of input. So the seven-digit case the comment promises probably never matches. I want that one group, the optional parenthesis, three-digit code and closing parenthesis, to be able to backtrack, so an absent area code can be tried. The leading "+1" group and the separator and digit-block quantifiers stay possessive. A test should accept "123-4567" and "555-123-4567", and still reject clearly short input.

isEmailValid caps the final label at four letters with [A-Z]{2,4}. Domains like ".museum" or ".online" fail. I lift the upper bound to {2,} and keep the two-letter minimum. The rest of the pattern is unchanged, including the case-insensitive flag. Tests should cover a six-letter domain, a two-letter one, and a one-letter one, which must still fail.

The check-digit code computes ((oddSum * 7) - evenSum) % 10. Java's % keeps the sign of the left operand, so when evenSum exceeds seven times oddSum the result is negative and no digit can equal it. The old comment even records this. Valid numbers in that range were being rejected. Adding 10 and taking % 10 again maps the value into 0..9. I could use Math.floorMod instead, but this form is plain and does the same job. Taking abs would be wrong, because it changes the residue. The existing "10000000078" example still gives 7 either way. A test should add a number where evenSum is larger than oddSum * 7 and whose correct first check digit is the wrapped value.

In the URL builder, the else branch appends "&selectedChoice=" whenever userAnswerId is zero or more, for every question kind. Only extended questions should send it, so I also require question.isExtendedQuestion(). The other branch stays as it is. Callers that build the URL for non-extended questions probably need a look to confirm the server does not rely on the parameter. A test should check that the parameter appears for an extended question with an answer and is absent for a plain one.

The update check compares the remote version and the app version with compareToIgnoreCase. Text comparison puts "1.10.0" before "1.9.0", and that returns false, meaning no update. I add a private helper that splits both names on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". Where both parts are all digits, it drops leading zeros (keeping at least one digit) and compares by length, then lexically. That avoids integer overflow on long parts. Other parts fall back to case-insensitive text comparison, so suffixes still order as before. The null guards and the per-version suppression flag read through AppPrefManager.getBool are kept.

Tests for the helper should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "01" equals "1", and that equal names give no prompt. They should also show that a stored true flag under the remote version still suppresses the update.